The two publish-flow tests for FBTransInfoActivity each build the same warehouse fixture by hand: 东湖云仓, code YC001, bid price 880.5. The copies can drift apart, and then the tests would silently exercise different data while still picking "东湖云仓" by name. I want one shared definition of that warehouse that both tests use, so the fixture is stated once and the cases stay in step. Test behaviour should not change.

Today pickAgreeConfirmAndPublish and clearedPriceIsNotPublished each create a JsonObject with title 东湖云仓, codeSn YC001 and bidPrice 880.5. The first puts it at records[0], ahead of nine filler entries titled "云仓" plus an index. The second wraps it alone in Screens.page for the getCommitteeSelect endpoint. Both then pick it through Screens.pickWarehouse by title, so the title string has to match the fixture in each test. I will pull the construction into a private static factory in the test class, documented as the warehouse both cases pick, and call it in both places.

I use a factory that returns a new object on each call, not a shared static field. JsonObject is mutable, and a single shared instance could carry changes from one test into the other. The title literal passed to pickWarehouse stays as it is. Tying that call to the factory would be a bigger change than needed, and the doc comment already states the title. Nothing outside this file changes. No new assertions are needed, because the tests are the check here: both should still pass with the same records, the same page contents and the same 880.5 price feeding the publish and cleared-price paths.